After I change my password, the app keeps the old password saved on the device. Anything that later reads the saved login details, such as an automatic sign-in at startup, then probably uses a stale password and fails. A successful change should update the saved password.

Right now, when the `user.modifyPwd` response comes back with errorcode "00", the activity shows the "操作已提交" toast and finishes. It never touches the saved login details. The password stored under "user_info_2" stays whatever it was at login, so the device copy and the server copy drift apart. I'll write the new value there on that success path only, using the text in `newPwdEdit`, because that is what was sent. I'll store it under the "loginpwd" key through the `putString2` accessor, the same family that `PersonActivity` and `MenuFragment` now read with `getString2`. Writing it before the request returns would be wrong: a rejected change or a network failure would leave the wrong password saved.

The base activity's request helper is also being renamed to `sendRequest`, so this call site has to follow, as in the address screens. A Robolectric test should feed a "00" response and check that "loginpwd" holds the new password. It should also check that any other errorcode leaves the stored value unchanged.